The wording of the `label_token_prefix` string has been revised, and its stored entry in `strings.commonMain.cvr` is now longer. The accessors still carry the old byte offsets and lengths. As a result, the token prefix label comes out cut short, and every string stored after it (`label_with_value`, `language`, the license strings, the pairing strings, the secondary PiP strings and so on) is read from the wrong position, producing garbled or shifted text. The accessors need to match the current resource file again so every string shows its intended text.

Each accessor in this file builds a `StringResource` whose single `ResourceItem` points into `composeResources/ixlatia.composeapp.generated.resources/values/strings.commonMain.cvr` with two numbers: a start offset and a length. At runtime the string is read by seeking to that offset and taking that many bytes. The header comment in the sibling accessor files says the file and these numbers change together, so a change to any entry's size has to be matched here.

The entry that changed is `label_token_prefix`. It still starts at 11050, but its stored length grows from 34 to 42, eight more bytes. Entries are laid out back to back with a one-byte separator. The numbers confirm this: 11050 plus 34 plus 1 gives 11085, the old start of `label_with_value`. So every entry after `label_token_prefix` moves forward by exactly eight bytes. `label_with_value` goes from 11085 to 11093, `language` from 11126 to 11134, and so on through `license_key_label` at 11769. Their lengths (40, 28, 43, 36, 41, 22, 113, 59, 60, 50, 77, 43, 51, 41) stay as they are, because only the prefix label's text changed.

I will not patch only `label_token_prefix` and leave the rest. If I did, the label itself would read correctly, but everything after it would start eight bytes early. Most strings would then pick up the tail of their predecessor and lose their own end, which is no better than the current state. The shift has to carry through the whole alphabetical sequence. That sequence spans more than this file. The accessors continue in other files starting at `license_lifetime_title` (11803 to 11811), the `pairing_confirm_*` strings (around 18001 to 18009) and the `secondary_pip_*` strings (around 23446 to 23454). All of those move by the same eight bytes, and I need to apply the same offset bump there.

I will keep this strictly to offset arithmetic. I won't touch keys, names, or the `Res.string.*` extension properties, so no call site changes. Entries before `label_token_prefix` keep their offsets, since nothing ahead of them changed size. The one thing to watch is strings outside `commonMain` or in qualified locale folders. Those live in their own files with their own offsets, so this shift probably doesn't apply to them. That still needs a look if the prefix wording was also changed in translations.

The safest way to get this right is to produce all the numbers from the current resource file in one pass, not edit them by hand. Every later offset depends on the one before it, so a single mistake would silently corrupt the rest. I will still spot-check the invariant by hand on the visible stretch: each start equals the previous start plus its length plus one.

A test should pin that invariant down across all accessor files. It should sort the items by offset, check that each one's start equals the previous start plus length plus one, and check that the last one ends inside the file. It should also read every string through its accessor and compare it with the source values. The checks that matter most are `label_token_prefix`, its immediate neighbour `label_with_value`, and one string far down the file such as a `secondary_pip_*` entry, to show that the eight-byte shift reached the end.